Going to the previous track in the audio player misbehaves. On the first track, the play index drops below zero, so later navigation uses a bad index. When it does move back, the player can still check the next track's file. A phone-call listener also stays registered after the activity is destroyed. Previous-track navigation should be reliable, and nothing should outlive the screen.

In the previous-track handler, playIndex is decremented. When it goes below zero, the code only checks bookInfo.readPostion against 5000. Below that it shows a toast; otherwise it restarts the first track from 0. playIndex is left negative, so the next prev/next action probably indexes seriesBookList wrongly. I'll clamp it back to 0 in that branch. In the normal branch, bookInfo and bookPath are reassigned to the earlier track, but the File f built earlier still points at the old path. Any existence check that follows probably tests the wrong file, so I'll rebuild f from the new bookPath right after bookPath is set.

In the teardown that sets destroyed = true, nothing unregisters phoneStateListener. The TelephonyManager keeps a reference to it, which probably leaks the activity and lets call events reach a dead screen. I'll call listen with LISTEN_NONE, guarded by a null check, before the rest of the cleanup. A test should pin down that repeated prev on track one keeps the index at 0, that prev checks the earlier track's file, and that the listener is removed on destroy.